The hero renderer has three small bugs. The poison-effect skeleton is never returned to its pool when a player's renderer is released, so skeletons leak. The muzzle-flash flag can stay on after the player stops shooting. And the first frame's animation bookkeeping starts out unset. All three should be fixed so rendering and pooling behave correctly.

RenderPlayer takes a poisonSkeleton from poisonEffectPool in its constructor. However, free() only hands back the hero skeleton, so each discarded player leaves one poison skeleton out of the pool. The fix is to free poisonSkeleton in free() as well, and to update the doc comment so it says both skeletons go back. The gunFire flag is probably set while shooting, but nothing clears it when actionState moves to another state. A flash could then carry over into idle or jump. I clear it whenever the state is not Shooting, before the animation-change check.

previousAnimation also starts unset. On the first frame it differs from idleAnimation and would reset animationTime to zero, throwing away the random start time. Setting it to idleAnimation in the constructor keeps that random offset. Tests should check that free() returns both skeletons to their pools, that gunFire is false after leaving the Shooting state, and that the first idle frame keeps its random animation time.